The sign-in tests leave a gap and carry some friction. Sign-in is never checked when the server cannot be reached at all, so nothing confirms that the user sees the network-error message and stays on the sign-in screen. The consent test can still depend on the messaging library fetching a token in the background. The SIM-ready setup is copied by hand into the backup/restore tests. I want the unreachable-server failure covered, the consent path made deterministic, and the SIM setup shared in one place so both test classes prepare the phone the same way.

The consent test clicks the start button on PermissionForUseFragment and then expects MainActivityImpl to be the next screen. With no messaging token stored, the app probably asks the messaging library for one asynchronously before it leaves the consent screen. That makes the test depend on background work it does not control. The simplest fix is to store a token with PreferenceHelper.setFcmToken before the click, so the app already holds one and moves on straight away. A comment will say why the token is there, because otherwise it looks unrelated to consent.

The sign-in failure test walks through server-side refusals, ending with maintenance mode, where the error text must equal dialog_msg_maintenance. Every one of those cases gets a reply from the fake server. None covers a connection that fails outright, which is the case users on a bad network actually hit. I will add one more login attempt after the maintenance check, with the web hosts pointed at an address nothing listens on. The expected error then becomes dialog_msg_network_error. AppConfig.EnvironmentHosts.webHostsByEnvironment is keyed by environment, and I am not sure which key the test run resolves to. So I will overwrite keys 0 through 2 with a local address on port 9. That is cheaper than working out the active environment, and it stays correct if the selection changes. One point still needs a look: whether this static map is reset between tests. If it is not, the override could leak into later tests and would need restoring.

The assertions that end the test, login button enabled, empty ASID and no started activity, now run after the network failure as well. They pin down that an unreachable server leaves the user able to retry and never half signs them in. I will switch the null check to assertNull, which reads better and gives a clearer failure message.

The SIM preparation inside openSignIn does three things: it sets the telephony SIM state to ready, allows the subscription manager to read phone numbers, and sets the default subscription's number to PHONE. BackupRestoreTest repeats the same lines. I will pull them into a public static simReady(Application) on this class. BackupRestoreTest already imports idle, next, settle and shown statically from here, so it can take simReady the same way. Granting READ_PHONE_NUMBERS stays in openSignIn and out of the helper, because the backup tests deny or grant that permission themselves for their own scenarios. The helper's doc comment says the number becomes readable once the app holds the permission, which keeps that split clear.

BackupRestoreTest then loses its TelephonyManager and SubscriptionManager imports and calls simReady in their place. I will also rewrap the long onRequestPermissionsResult call there while I am in that file.

Along the way I will tidy this file's imports. Context and List look unused and go. The no-SIM test spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full, so I will import both and use the short names. None of this changes behaviour. The new behaviour under test is the network-error message and the fact that the consent flow proceeds without a background token fetch.